The car-picking screen uses the bare number 110 both to start the detail screen for a result and to recognise that result. The two uses must agree, but nothing names or links them. Give this code one name used at both places, so a later edit can't leave them out of step.

Right now Nov11_ChooseCar starts the detail screen with startActivityForResult(intent, 110). Its onActivityResult checks requestCode == 110 together with RESULT_OK, then calls setResult(RESULT_OK) and finish(). Any other result leaves the screen open. The comment above the launch already warns that 110 is the value onActivityResult checks for. That is the weak point: the match depends on someone keeping two copies of a literal in step, and the code itself does nothing to enforce it. Other screens in the same flow are being moved off literals like 1010, 210, 212 and 200 onto named constants in the same way.

I'll use REQUEST_CHOOSECAR at both sites and update the comment to match. Behaviour should stay the same only if the constant's value is 110, so I still need to check where it's declared and what it holds. A test should confirm that an OK result from the detail screen still makes this screen return RESULT_OK and close, and that any other result keeps it open.